The test broker resource starts mosquitto with only a port flag, which is not enough for recent mosquitto versions. The broker should reliably accept anonymous connections on the host the tests resolve for the MQTT endpoint. When the rule finishes, the broker process should be fully gone, so the next test's broker can bind the same port without conflict. Chat tests depend on this to run reliably.

Today `Broker` resolves the test URI through `Constant.onHost`, strips it down to the host, and, if nothing is listening there, launches `mosquitto -p 1883`. Newer mosquitto releases probably bind only to loopback and refuse anonymous clients unless a config file says otherwise. So if the resolved host is not loopback, or clients connect without credentials, the broker is unreachable. The loop waiting on `listening(host)` then gives up after 100 tries and tests fail later. I will write a temporary config file, marked `deleteOnExit`, containing a `listener 1883` bound to that host plus `allow_anonymous true`, and start mosquitto with `-c`. I prefer this over extra command-line flags because mosquitto has no flag for anonymous access, and a config file states both settings plainly.

On teardown, `destroy()` only sends the signal and returns. A following test's `before` could then see the old process still holding port 1883, or start a second one that fails to bind. So I will wait on `waitFor()` after destroying it, ignoring interruption. A test should pin down that a client connects anonymously to the resolved host, and that consecutive tests each start and stop the broker cleanly.